The client tests check the dragon sword's "ryuko_sword_powerused" model property in a separate test. That test transforms, opens the element screen with key X and clicks its first button, and it only checks that one element (expecting 4). Meanwhile, the loop that goes through every element already checks the outfit texture and the sword phone's property. The sword should be checked for every element in that same loop, and the one-off screen-clicking test should go away. That gives better coverage and shorter client tests, in line with the wider tidy-up of duplicated test setup.

Right now theSwordPropertyFollowsTheElementChosenOnTheScreen does several things. It calls showKwami for the dragon slot, presses TRANSFORM, grabs the main-hand sword, asserts its property is 0, then presses ACTION_1. After that it flushes, casts the first widget of the current screen to Button, presses it, ticks, and expects 4. That is a lot of setup for a single value, and it leans on the screen's widget order. Separately, the loop earlier in ClientTest sets each element value u[3], ticks, and checks both the outfit "textures/entities/db" + u[3] and the ryuko_sword_phone_powerused property. The sword is simply missing from that loop, even though it reads the same element.

So I'll add a RYUKO_SWORD "ryuko_sword_powerused" assertion next to the phone one, with the same arguments. Those are an empty ItemStack and the client player as holder, and the expected value is u[3]. This covers every element the loop visits instead of just the one the first button gives. Because the phone check already passes with an empty stack, both property functions probably read the holder's player variables rather than the stack itself. I should confirm the sword's function does the same, or it will return its default instead of u[3]. Once the assertion is in, I can delete the old test and its Button import. What the screen button sets is a screen/powers concern, and that belongs in PowersTest, which already has a choose helper.

This fits the broader cleanup across the test classes. The Curios slot access, the transform-with-tamed-kwami setup and growUp are being moved into ModTest and removed from PowersTest and FetchTest. The KwamiTest animation checks and the unused spawn helper are also going. The new assertion should pin down that the sword's model property equals the chosen element for each value in the loop, for the client-side holder.